The category-picking flow between the order screens and the product category list relies on constants named only by number, REQUEST_CODE_16 and REQUEST_CODE_17. The second one is actually used as a result code, which makes the code misleading to read. Separately, the text shown when money amounts are hidden is stored in a constant named as if it were a password mask. Both names should say what the values mean, without changing any behaviour.

Today OfflineOrderDetailActivity starts ProdCategoryListActivity with REQUEST_CODE_16. In onActivityResult it branches only on resultCode == REQUEST_CODE_17 and then reads the category from the extras under PROD_CATEGORY_ITEM_KEY. ProdCategoryListActivity calls setResult with REQUEST_CODE_17, and StoreCreateOrderActivity checks the same value. The constants comment itself admits that 17 doubles as a result code. The numbers give no hint of intent, so I am renaming them to REQUEST_CODE_PICK_CATEGORY (16) and RESULT_CODE_CATEGORY_PICKED (17), keeping the values. A shared number is what binds setResult to the checks, so if I left any old name in use the build would break instead of drifting silently. I could switch the check to requestCode plus RESULT_OK, but that changes behaviour on both sides, and I want a pure rename. The onActivityResult comments still need to say the branch uses the result code.

In the same pass, MASKED_PASSWORD becomes MASKED_AMOUNT, because MineFragment uses it to hide balances and points. That means updating MineFragment and MineFragmentTest. Existing tests should still pass once they use the new names: the masked text stays "****" and the picked category name still lands in the text view.